The tap listener for the time-range container in the meeting room search screen extends an unclearly named ButterKnife base class and overrides a method called `a`. It should use ButterKnife's real debounced click listener API, so it is readable and matches the library it builds against.

Today TimeRangeClickListener extends `butterknife.a.a_2` and overrides `a(View)`, which forwards the clicked container view to `fragment.onTimeSelected(view)`. Those names say nothing about what the base class does, and they probably don't line up with the ButterKnife API the project compiles against. The base class is plainly ButterKnife's debouncing click listener, and its hook method is `doClick`. So I'll switch the import and superclass to `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`, keeping the body as it is. Leaving the class alone isn't an option: once the superclass changes, any method still named `a` would no longer override anything.

The same rename is happening in the sibling listeners (share, back, submit, reserve), so this one should follow the same pattern. The `binding` field stays unused here, as it is today. A test should check that a click on the container still reaches `onTimeSelected` with that container view. If ButterKnife's debounce works as I expect, a second tap right after the first should be dropped, which is probably what the `a(View)` path already did. The test should pin that down too.